Several Dagger factories, BrowseModuleListenerFactory among them, take their dependency as an unclear type named br.a_2 rather than the standard provider interface. The factories should accept a plain javax.inject.Provider, so that ordinary Dagger-generated code and readers can wire them without an odd, unexplained type.

Today BrowseModuleListenerFactory keeps a field typed br.a_2. Both its constructor and its static create method take a br.a_2, next to the FragmentModule. What br.a_2 is remains unclear. The same pattern shows up in many sibling factories: the browse and scanner module factories, ClickHandlerFactory, ActivityContractFactory and OrderServiceFactory. PushRemoteConfigFirebaseService_MembersInjector has a related field typed javax.a.a_2. Dagger factories normally take javax.inject.Provider, so the odd type blocks normal wiring and makes the code harder to follow. I'll retype the field and both parameters to javax.inject.Provider and leave the module field and construction logic alone.

I'm using the raw Provider to match the sibling factories and keep this a type-only change. Adding a type argument would also mean touching get(), and I'd need to look at how get() uses provider before doing that. Callers that pass br.a_2 still need checking, and so does whether br.a_2 is itself a Provider. A test should confirm that create builds a factory from a Provider and that get() still delegates to the module.